Fragments and activities get their view-binding "on view destroyed" callback from several scattered `ActivityViews` holders, each in a different package and each with a differently named field. Every screen should instead use the view-binding delegate library's own empty callback, so one consistent source is used everywhere.

In this fragment the `QualanorFilterDialogFmtBinding` delegate built by `e_2.K` takes `ActivityViews.defaultCallback` from `bindingdelegate` as its third argument. Elsewhere the same role is filled by `ActivityViews` from `viewcallbacks`, `bindingcallbacks`, `viewbinding`, `app.binding` and others, under names like `factory`, `emptyCallback`, `bindingFactory` and `cacheMode`. That many near-duplicates is confusing. As far as I can tell they all stand for a no-op callback, but I still need to check each one, `cacheMode` especially, because its name suggests something other than an empty callback.

The least invasive fix is to keep the `e_2.K` and `viewBinding` call sites as they are and only swap the argument for `emptyVbCallback()` from `by.kirich1409.viewbindingdelegate.internal`. I won't write a new shared holder, since the library already provides this callback. Every screen that imports an `ActivityViews` variant has to change together, including `NorraTorRequestActivity`, where the callback is the first argument. Once nothing uses the old holders, they can probably be removed. A test should check that the binding still resolves after `onViewCreated` and that destroying the view causes no crash.